Two test classes, ResumeTest and AccountsTest, each define their own private helpers for signing in a seeded person by phone and for waiting on a toast. The two toast helpers already behave differently. Share one version of each in the base test class so every test signs in and checks toasts the same way.

AppTest already has a signIn() that logs the seeded person 13800000001 in through the login screen. ResumeTest copies that body into a private signIn(String phone). ResumeTest's private toast only waits for the text. AccountsTest's toast falls back to assertEquals when the wait fails, so the failure message shows the actual toast, and it then calls ShadowToast.reset(). I'm moving the better AccountsTest toast into AppTest, which means importing assertEquals there. I'm also turning the no-argument signIn into a delegate to a new protected signIn(String), so there is only one login body.

The edge case is ResumeTest. Its toast calls now also reset ShadowToast, so a later wait can't match a stale earlier toast with the same text. Those tests need a look to confirm none of them reads the toast again after it has been reset. Both subclasses drop their private copies along with the imports that become unused. ResumeTest drops LoginActivty and ShadowToast, and AccountsTest drops ShadowToast. The existing tests then cover the shared helpers.